When the EPG request comes back with no body, or the decrypted EPG has no listings, observers get no update and stay in the loading state indefinitely. In those cases they should receive an error ("No EPG Found") so the screen can stop loading and show that no guide data is available.

In `onResponse`, `liveData.k(Resource.success(epgResponse))` runs only when the body is non-null and the decrypted `epgResponse` has non-null `getEpgListings()`. Every other path falls through without posting anything, and the comment there admits that observers keep the loading state. So an empty body, a failed parse that yields null, or a response without listings all leave the UI spinning. I want those cases to end in an error instead.

Rather than adding an else branch to each nested check, I will return right after posting success and post `Resource.error("No EPG Found", null)` once at the end of the method. That one exit covers both the null-body case and the missing-listings case, and the comment needs updating to match. Whatever consumes this LiveData probably needs a look so it handles the error state, for example by hiding the loader. A test should check that a null body produces the error, that a body whose listings are null produces the error, and that a valid body produces exactly one success and no error.